The Kotlin utilities in com.fenvavex.geocompass.utils get the current top activity through the unclear `a.P()` from com.blankj.utilcode.util. Readers cannot tell what it does. These call sites should use the library's readable top-activity accessor instead, with no change in behaviour.

In `MemberOrderCollector.emit`, and in the sibling collectors and error handlers, the code calls `a.P()?.runOnUiThread { ... }` to reach the current top activity and run the callback on its UI thread. The `a.P()` name is unclear, so every reader has to look it up. I plan to call `ActivityUtils.getTopActivity()` from the same package, which is probably the same accessor under a readable name. Before swapping it in, I still need to confirm the two return the same thing.

I am keeping the safe-call shape exactly as it is, so when no activity is on top the emitted value is still not delivered. Fixing that is a separate question I am not taking on here. The comments that name `a.P()` need updating too, along with the toast calls in the two `*Catch` objects that pass it to `ToastUtils2.makeToast`. Other utils files use the same pattern, including fully qualified references, so I need to search the whole package. A test should check that with a top activity present, `callback` receives `value.get()` on the UI thread just as before.